Clicking a day in the event calendar should still record the "Event Calendar Date Clicked" event and tell the callbacks which date was picked. The handler no longer matches the calendar's current view model, state and selection types, so it needs bringing in line.

Today `DayClickHandler` tracks through `viewModel.analytics.sink.trackEvent(analyticsChannel("rudder_event"), ...)`. The view model's tracking sinks, `orwell`, and `eventId` are now internal rather than private. The handler also casts to `UiState.Loaded`, but the loaded state is now `UiState.Calendar`. It fills `MonthlyCalendarDaySelection` with `ticketTypes` and `availableTicketIds`. I'll call `viewModel.orwell.tracker` with `listOf("rudder_event")`, the same event name and the same properties map. I'll cast to `UiState.Calendar` and pass `categorizedTicketTypes` and `selectedTicketTypeIds`. The `analyticsChannel` import goes away.

The null-`eventId` behaviour stays as it is: tracking is skipped, but the day selection is still reported. The unchecked cast relies on `CalendarContentItem` being built only for a `Calendar` state, which the scaffold does. A test should pin down three things. First, with an `eventId` set, a click sends one "Event Calendar Date Clicked" event to "rudder_event" carrying the extracted UUID. Second, with no `eventId`, nothing is tracked. Third, in both cases the callback receives the date, the state's ticket types and the selected ticket type ids.